The image-loading task still uses meaningless local names like message0 and bitmap0. Because of that, it is hard to tell the "loading" message apart from the result message, and the decoded source bitmap apart from its compressed copy. The names should say what each value is, and behaviour should not change.

In InputLoadImageTask.run, when activity.content names an existing file, the code obtains a Message with what 258 and sends it to activity.handler. It then decodes the file with BitmapFactory.decodeFile into bitmap0 and compresses that via BitmapUtils.compressBitmap into bitmap. It recycles bitmap0 if it is non-null and not already recycled, and posts bitmap with what 257. The numbered names hide the roles. message0 reads like a sibling of message when it is really the loading notice, and bitmap0 sits beside bitmap with no hint that it is the full-size source that gets recycled.

I'll rename them to loadingMsg and rawBitmap, matching the existing comment about recycling the source, and touch nothing else. The null and isRecycled guard stays exactly as is. The sibling tasks and listeners are getting the same kind of cleanup, so I'll keep these names consistent with that. There is no behaviour change to test, and the file only needs to compile and send the same 258 then 257 sequence.